The direct-edit handling in MethodEditPart uses cryptic one- or two-letter local names such as `nf` and `m` for the signature editor provider and the direct edit manager. This makes the method harder to read and review. The locals should have descriptive names, with no change in how editing behaves.

The method gets the model, asserts it is an IServiceViewObject, and adapts it to an ISignatureEditorProvider. If that adapter is non-null, it takes the signature editor context, sets rename selection mode when the request type is REQ_DIRECT_EDIT_FOR_RENAME, finds the inner label of the MethodLabel figure, builds a MethodDirectEditManager, and shows it. The logic is fine. The problem is the locals: `nf` does not obviously mean a provider, and `m` says nothing about what it holds. So I'm renaming them to `provider` and `manager`, which match their types and read naturally next to the existing `context` and `label`.

This is only a rename of two method-local variables. It does not touch signatures, the null check, or the selection-mode logic, so callers are unaffected and no other code in this class has to follow. Behaviour stays identical, so no new test is needed. The existing direct-edit and rename tests, if any, should still pass unchanged. I'll check that neither new name shadows a field in this class or in AbstractServiceViewEditPart.